The magazine view model and several sibling view models declare their observable state with an unclear type, `t_2`, instead of the standard `MutableLiveData`. Readers cannot tell what these fields are, and the bindings call an opaque `d()` accessor. These fields should use the ordinary lifecycle type so the code is readable and consistent.

In MagazineViewModel, `mgzInfoList` and `selectedMgzInfo` are built as `t_2`. Their neighbours `categoryNames` and `categoryList` already use `MutableLiveData`. What `t_2` is remains unclear, but it is created the same way and consumed like LiveData. The binding registers it through `updateLiveDataRegistration` and reads it through `d()`, so it probably behaves as `MutableLiveData` under another name. I'll declare both fields as `MutableLiveData` with the same element types and drop the `t_2` import. Any `.d()` calls on them become `getValue()`.

This can't stay local to one file. MagazineListBinding casts to the field type in `o()` and uses it as the parameter type of `onChangeViewModelMgzInfoList`, so those types must change too or they won't match. The same holds for ListViewModel's `getItemData` overrides, MallListBinding, and the Mission, Notice and GiftCard view models. One odd case is `offerwallEnabled`, which comes from `a_2.b()`; its return type still needs a look. Other files that use `t_2` still need a search. A test should check that setting `mgzInfoList` still triggers a rebind in the list binding.